The binder stubs and proxies across the maps delegates use meaningless parameter and local names like iBinder, str, i and queryLocalInterface. This makes them hard to read and review. Please give them descriptive names without changing any behaviour or public signatures.

Right now MarkerDelegateStub.asInterface takes a parameter called iBinder and stores the result of queryLocalInterface in a local named after the method itself. It returns null for a null binder and returns the local object directly if it is already a MarkerDelegate. Otherwise it wraps the binder in a MarkerDelegateProxy with the IMarkerDelegate descriptor and the value 4. The logic is fine. The names just say nothing, and the proxy constructors call their arguments str and i when they are really a descriptor and some kind value. The meaning of that kind value is unclear to me beyond its being passed to BaseProxy.

I'm only renaming: binder and local in the stub, and remote, descriptor and kind in every proxy constructor, so the same vocabulary appears everywhere. Parameter names don't affect callers, so nothing outside these classes needs to change. The descriptor string and the 4 stay exactly as they are. A test should still confirm three things: null in gives null out, a local MarkerDelegate comes back as the same instance, and a remote binder gives a MarkerDelegateProxy.